The share receiver on the public-account focus page stops listening once the page is paused. A pick made in the recent-chats screen, which covers the page, is therefore lost. Receivers registered with flags should also be tracked and released by the base activity, as the plain form already is.

The fragment registers `shareReceiver` in onCreate and unregisters it in onPause. When the recent-chats screen covers the page, the fragment pauses and the receiver goes away before the pick is broadcast. I am moving the unregister to onDestroy, calling super.onDestroy first and keeping the null check on `activity`, and leaving onPause empty. Keeping the receiver alive longer makes release on teardown matter more. BaseActivity's two-argument registerReceiver records each receiver in a lazily created `registeredReceivers` list and swallows IllegalArgumentException. The flags overload is not overridden, so it goes straight to Activity and is probably never cleaned up by the base class.

Rather than forcing callers back to the two-argument form, which newer platform versions may not accept without export flags, I mirror that override for the three-argument form. It records the receiver the same way and catches the same exception. Whether the fragment's registration goes through the flags overload still needs a look. A test should register with flags and confirm that unregisterReceiver and onDestroy leave nothing behind. It should also confirm that a share broadcast sent while the page is paused still reaches the fragment.